InfoScreen still uses bare numbers where the shared layout constants already exist. The share button's right hit edge is written as 800, and the button sheet is split into 72-pixel cells. Other screens are being cleaned the same way. This should be tidied so that the screen width and button size each come from one place. That keeps hit areas and texture slicing consistent with the rest of the game, with no change in behaviour at the current sizes.

In the touch handler of InfoScreen, the share hit test is bounded on the right by a literal 800, while the back test in the same block already uses BTN_SIZE. In the texture setup, textureButtons.png is split twice into 72×72 cells to pull rows 5 and 6. The comment there says the cells are 72 wide, and BTN_SIZE is the size the buttons are drawn and tested at. I'll replace 800 with WIDTH_DPI and the 72s with BTN_SIZE. This matches the parallel cleanups in GameOverScreen, MainMenuScreen, PikiPoki and PP, where 800, 480 and 72 become WIDTH_DPI, HEIGHT_DPI and ppU. I'm assuming WIDTH_DPI is 800 and BTN_SIZE is 72 here; I still need to confirm their values in PikiPokiScreen so nothing shifts.

I'm deliberately leaving the other literals alone: 723, 692, 620 and so on, the 800×480 background region, and the 144/216 libgdx band. Deriving those is a larger layout rework, and a wrong formula would silently move hit zones. One subtlety is that the split cell size must equal the pixel grid of the actual texture file. Tying it to BTN_SIZE is only correct while the art is authored at that size for every dpi folder, so that is worth checking. A test should confirm that a touch near the right edge, for example x0 of 790 with y0 inside BTN_SIZE + 5, still sets share. It should also confirm that btnFB, btnTwitter, btnShare and btnBack resolve to the same regions as before.